The home screen's response handling, and the same pattern in other screens, casts every result of JsonPraise.optObj to the class it has just passed in. Those casts are noise and hide mistakes: a wrong class pairing surfaces only at run time. I want these call sites to read cleanly and be checked by the compiler, with no change in behaviour.

In the HomeFragment callback, each request code parses responseInfo.result with JsonPraise.optObj and casts the result to the class it asked for: BannerResponse for code 0, TrucksResponse for the truck-list codes, and QueryInfo for code 2. The cast is needed only because optObj does not carry the requested class through to its return type. The fix belongs in JsonPraise. Once optObj, and jsonToObj, which LoginActivity uses the same way, are typed to return the class they are given, the casts here become redundant and I can drop them. The alternative is to keep the casts or add @SuppressWarnings at each site. That only hides the problem and leaves a wrong pairing to fail at run time.

Runtime behaviour should not change. The parse result and the later null checks on response1 and response stay exactly as they are. The same cleanup applies to every other caller, including BindPhoneActivity, HomeActivity, CityChooseActivity, LoginActivity and FilterListActivity. In CityChooseActivity, the map and adapter getItem casts can go too, provided those methods already return the element type; that still needs a check. The main test is that the project compiles without unchecked warnings at these sites and that parsing still yields the same objects, or null, as before.